Leaving the nearby-park detail page while the Baidu navigation engine is still starting up can crash the app. The engine's init and auth callbacks, and the handler that later starts route planning, assume the fragment is still attached to its activity. When the user has already navigated away, there is no activity. Late callbacks in that case should simply do nothing: no toast, no location request, no navigation. They should not bring the app down. The map fragment's own navigation start-up has the same weakness and needs the same behaviour.

Today, onAuthResult in ArroundDetailFragment calls getActivity().runOnUiThread and, inside the Runnable, builds its Toast from getActivity() again. initSuccess, initStart and initFailed each show a Toast with getActivity(). initSuccess also constructs a LocationUtil with getActivity() and the fragment's handler. All of these arrive asynchronously from the navigation engine. If the fragment is detached by then, getActivity() returns null. The dereference in onAuthResult then throws, and the Toast and LocationUtil calls are handed a null context. routeplanToNavi is also reached later from the handler, and it only bails out when sNode or eNode is null. It does not bail out when the page is gone.

My fix is to check getActivity() in each callback before it is first used and return early. In onAuthResult I read the activity once into a final local and use that both for runOnUiThread and inside the Runnable. The Runnable runs later, so calling getActivity() again there could see null even after the outer check passed. I also add the same null check to the early return in routeplanToNavi, and I update the handler's doc comment to say routeplanToNavi also returns when the user has left the page. I considered isAdded(), but a direct null check on the value actually used is simpler and covers the same case. The sibling MapviewFragment uses the identical init-callback pattern, so it gets the same guards.

A test should detach the fragment before each callback fires and assert that nothing throws. It should also check that no LocationUtil is started after initSuccess on a detached fragment, and that routeplanToNavi does nothing when getActivity() is null, even with both nodes set. The attached path should still show the toasts and start locating as before.